The location upload service has small readability inconsistencies that make it harder to maintain. One API-level check compares against a bare number, while another spells out a fully qualified class name that is already imported. A log message builds a fixed value by concatenating a literal zero. This should be tidied so the checks read uniformly and clearly, and runtime behaviour must not change.

Right now the receiver registration for PROVIDERS_CHANGED branches on `Build.VERSION.SDK_INT >= 33`, a magic number whose meaning lives only in the nearby comment. The notification channel setup in `crearCanal` compares against `android.os.Build.VERSION_CODES.O`, fully qualified even though the same expression already uses plain `Build.VERSION.SDK_INT`, so `Build` is probably imported. The log line before `requestLocationUpdates` concatenates `0` between two literals. Presumably the distance used to be a variable, and now the value is forced, which the message itself says. None of this is a bug. It is noise that slows review and invites lint warnings.

I will use `Build.VERSION_CODES.TIRAMISU` in place of 33 and the short `Build.VERSION_CODES.O`. I will also fold the zero into the string literal so the log text stays identical. I am not pulling these into a helper, because two call sites do not justify one. Behaviour must stay exactly the same: TIRAMISU is 33 and O is 26, so both branch boundaries are unchanged. The only thing worth checking is that the logged string is byte-for-byte what it was before. A test adds little here beyond confirming the project still compiles against an SDK that defines TIRAMISU.